Several Robolectric test classes read a row's label by casting findViewById to TextView and calling getText().toString() inline, and one class keeps its own private copy of that logic. The casting clutters the assertions and the logic is duplicated across files. Reading a row's text should be one shared helper, so the assertions in the app list, contact directory and account lookup tests are short and consistent.

Today AppListActivityTest asserts row labels with a cast to TextView on installed.findViewById(R.id.gv_text) and missing.findViewById(R.id.appname), then getText().toString(). ContactDirectoryTest does the same for clname, uilistname, uilistphone and searchContact_name. AccountLookupTest already has a private static text(View row, int id) that does exactly this. The shared TestSupport class already supplies row and idle, so it is the natural home. I'll move text there as a public static method and import it statically everywhere, rather than copying the private helper into each class.

In this file that means importing TestSupport.text, replacing the two casts, and dropping the TextView import, which nothing else here uses any more. The ImageView casts used for icon checks stay as they are. They read a drawable, not text, and belong to a different concern. AccountLookupTest loses its private copy and its TextView import. While in TestSupport, idleUntil can call idle() instead of repeating the looper call. Behaviour must not change: the same expected strings, such as "乡镇报灾" and "村级报灾", and the same counts, such as 1 and 14, should still pass, and that is the check that matters.